The flight screen's code has two readability problems. It casts the weather block to a specific layout type only to hide it, which ties the code to that layout for no reason. The list item press animations also set their z-order with a bare -1 that says nothing about its meaning. I'd like both cleaned up so the code reads clearly and doesn't break if the layout type changes. Behaviour should not change.

When the user picks an airport, the item click handler resets `vuelosSelecionadoListViewLlegadas` and `vuelosSelecionadoListViewSalidas` to -1. It then hides `R.id.pronostico_chile` by casting the result of `findViewById` to `LinearLayout` before calling `setVisibility(View.GONE)`. That method belongs to `View`, so the cast adds nothing. It only causes a needless `ClassCastException` risk if that element in the layout ever becomes a different container. I'll drop the cast and call `setVisibility` on the returned `View`.

The arrival and departure list click handlers build a `TranslateAnimation` and call `setZAdjustment(-1)`. In the Android SDK, -1 is the value of `Animation.ZORDER_BOTTOM`, so using the named constant keeps the same behaviour and states the intent. The same code appears in both handlers, and I'll change both so they stay consistent. Pulling the repeated animation setup into a helper would be tidier, but it is a larger change than this cleanup needs.

One thing still needs a look: whether `android.view.animation.Animation` is already imported in this file. If not, the import has to be added. No behaviour should change, so a test only needs to confirm that the weather block is still hidden after an airport is chosen and that the press animation still runs as before.